The image-attaching screen uses single-letter names for support-library fragment classes and calls, such as a `q` import, an `m` fragment manager, and calls like `c()`, `a(bundle)` and `transaction.a()`. Nobody can tell which call sets arguments, starts a transaction, adds a fragment or commits. That makes the camera photo/video flow hard to review or debug. The same naming problem exists in other activities and the bookmarks pager adapter. This screen should use the real support-library names so the flow is readable, and its behaviour should stay the same.

Right now the activity keeps its fragment manager typed as `android.support.v4.app.m` and its transaction as `q`. In `onCreate` it gets the manager through `c()` and opens a transaction with `a()`. When a capture result comes back, it builds either a CameraVideoFragment or a CameraPhotoFragment. Each gets a bundle holding the path under "cameraphoto_path". Then the code calls `a(bundle)`, `a()`, `a(containerId, fragment)` and `a()` again. The overloaded `a` is the worst part: the same name means set-arguments, begin-transaction, add and commit depending on the receiver and arguments. Reading it from call order alone is error-prone.

I'm mapping each call to the real API by what it does at that spot. The manager comes from `getSupportFragmentManager()`. `beginTransaction()` opens the transaction, `setArguments(bundle)` attaches the bundle, `add(R.id.container_id, fragment)` places the fragment, and `commit()` finishes. The field types become `FragmentManager` and `FragmentTransaction`, and the import changes to match. I'm keeping `add` rather than switching to `replace`, and `commit` rather than `commitAllowingStateLoss`, because I only want to rename here, not change behaviour. The `fragmentTransaction` field opened in `onCreate` still looks unused. I'm leaving it as it is and noting it for a later look.

The same renaming has to be applied in FullScreenMessageActivity, and in BookmarksPagerAdapter, which needs `FragmentPagerAdapter`, `getItem` and `getCount`. Other callers probably need a look too. A test should check that a photo capture attaches CameraPhotoFragment and a video capture attaches CameraVideoFragment in `R.id.container_id`. It should also check that each fragment's arguments carry the same "cameraphoto_path" value.